When a live connection is requested, the status receiver writes the connection's auth value to the error log along with its connection ID, so anyone reading device logs can see it. The auth value should never appear in this receiver's log output. Logging the connection ID is still useful for debugging.

StatusServiceReceiver reads "password", "connID" and "connAuth" from the intent. It then writes two Log.e lines: "Number 2", which takes the values from intent.getExtras(), and "Number 1", which takes the local conn_id and conn_auth. Both print the auth string next to the ID. These look like leftover debugging lines. The ID alone is enough to trace a connection, so I'm keeping both lines with only the ID and dropping the auth argument from each. I could delete the lines entirely, but the ID is still handy when reading logs. The Log.i line that follows prints only accountID, and the password was never logged, so neither needs to change.

A test should start a real request, read the conn_auth from the server's live-request response, and idle the main looper so the screen's first status poll reaches the receiver. It should then assert that no log entry under the "StatusServiceReceiver" tag contains that auth string. Robolectric's ShadowLog can collect those log entries.